Two sharing problems on the app's screens need fixing. On the main menu, tapping the "saved designs" entry shares the store link instead of opening the saved-design preview, so users can't get to their design from there. Sharing the app link belongs on its own entry, the fifth item in that menu. In the preview, "share" attaches the raw image object, which other apps cannot open, so nothing usable gets sent. Receiving apps should get the design as a readable image. Tests should prove both behaviours.

In `MainActivity`, child 1 of `R.id.linearLayout` first gets a listener that opens `SavedActivity`. A later block then calls `setOnClickListener` on the same child to share the app's store link. A view keeps only one click listener, so the second one wins and the preview can't be reached from the menu. The comment explaining this describes the bug rather than a design choice. I'm moving the share-app handler to child 4. The existing test only taps child 1 and expects a chooser, so it fits the broken behaviour. I'll have it tap child 1 and assert that the next started activity is `SavedActivity`, then tap child 4 and check the chooser and store-link text. I still need to confirm that child 4 exists in the layout and has no listener of its own that this would replace.

In `SavedActivity`, the share button puts `DataVariables.savedBitmap` straight into `EXTRA_STREAM`. Receivers expect a Uri there, not a Bitmap. I'll write the bitmap as a PNG into a `shared` folder under `cacheDir`, get a content Uri from `FileProvider` using the `$packageName.fileprovider` authority, and add `FLAG_GRANT_READ_URI_PERMISSION`. That authority and the cache path probably need a provider entry in the manifest and a paths resource; this is worth checking, because Robolectric also needs the provider registered to resolve the Uri.

The preview test should check that the flag is set, that the stream is a `content` Uri, and that reading it through `contentResolver` and decoding it gives a bitmap equal to the design under `sameAs`. I'll fill the test bitmap with red. A blank transparent bitmap could match too easily, and a solid colour makes the round trip through PNG a real check of the content.